EventBus events across the app are posted with bare integer codes such as 98, 78 and 97. This makes it hard to tell what each event means or to match senders with receivers. Every event should have a descriptive name, and the app's behavior should stay the same.

In SubscribePrintActivity, the two request callbacks (the mType 1 and mType 2 paths) post EventBusUtils.post(98, null) when the request succeeds. The comment there explains when event 98 is posted, not what it means. The same pattern of magic numbers shows up in the subscribe detail, material detail, answer and sticker code. I will give these codes named constants in a shared MEventBus class in the base package. For this file the name is REFRESH_PRINT_NUM, and it has to keep the value 98, because the subscribers probably still switch on that integer. I am choosing constants rather than an enum or per-event classes because EventBusUtils.post takes an int code and the receivers compare codes. Changing that would touch every subscriber for no functional gain.

The main risk is assigning the wrong value to a name. Any receivers that still compare against literals also need a look so both sides use the same constant. A simple test can assert that each constant equals its old literal. I should also check that an activity posting REFRESH_PRINT_NUM is still observed by whatever screen refreshes the print count.